The MainActivity test starts the activity directly. It skips the app-start step Android runs before the activity, where manifest content providers such as the init provider are created. It also cannot check channel calls that answer later from a background thread, such as the push "token" request. The test should start the app the way the device does. It should then make that call and check the answer it gets, including that it comes back on the main thread.

Today the test helper has one way to send a call. `call` invokes the method through the engine's messenger, idles the main looper once and returns. That works only when the handler answers synchronously on the main thread. The push "token" handler probably answers from a background thread and posts its result through the main looper. A single idle can run before that answer arrives, so `answered` would still be false. The test also builds MainActivity with Robolectric directly. Robolectric does not create the manifest's content providers, so `AppInitProvider` never runs and the app starts in a state it never has on a device.

I'll add a static `startApp` that calls `Robolectric.setupContentProvider(AppInitProvider.class)` and then builds and sets up the activity. I'll also add an `await` that sleeps briefly and idles the main looper again, stopping after 500 rounds or as soon as the answer arrives. The cap keeps the test from hanging, and a caller can still check `answered` afterwards. I'm polling because there is no future or latch in the callback interface to wait on. In `success` I'll record whether it ran on the main looper's thread, so the test can check that answers reach Dart from the right thread. MainActivityTest should switch to `startApp`, send the token call, await it, and keep its existing checks on plugins, channels and notification channels.